When the app targets Android 12 (API 31) or newer, the download service fails as soon as it tries to show its progress notification. PendingIntents created with no mutability flag are rejected on that target. The service should build its notification intents in a form the newer platform accepts. The download progress check should also use the activity's current progress field.

The service builds two notifications, one through the old Notification constructor and one through the builder path. Each wraps a PendingIntent that reopens pageClass with the flag value 67108864, which the comment identifies as FLAG_ACTIVITY_CLEAR_TOP, and each passes 0 as the flags argument to PendingIntent.getActivity. On apps targeting API 31 and up, a PendingIntent must declare mutability, so both calls probably throw once the target SDK is raised. Neither intent is filled in or changed by the system later; it only brings an activity back to the front. So I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. I am not adding a Build.VERSION check because the constant existed well before 31. I should still confirm that the project's minimum SDK recognises it.

The read loop tests request.getActivity().progressView. The activity now seems to expose progressDialog, which is probably renamed in another file. I am switching this reference so it compiles, and I am leaving the byte-count comparison inside the block alone. A test should start a download on an API 31+ emulator, check that the notification appears without a crash, and check that tapping it reopens pageClass. The progress updates should still arrive while the dialog is present and be skipped when it is null.